In the radar detector screen, the binding adapter that shows the total average speed takes a parameter named as if it already held a speed. It actually holds elapsed time in milliseconds. The misleading name invites someone to pass a speed value or to misread the calculation. Please make the naming and comments say plainly that the input is a duration, with no change to what the screen displays.

Right now getTotalAverageSpeed receives a Long called totalAverageSpeed. The body treats it as milliseconds: it divides by 1000, 60 and 60 to get hours, then divides the kilometre distance by those hours. The comment even has to say "totalAverageSpeed is used as elapsed milliseconds", which shows the name is wrong. I am renaming the Kotlin parameter to totalDuration and updating the guard, the hours conversion and the comment so they read as duration in milliseconds. The worked example stays: 5000 m over 600000 ms gives 30 km/h. Behaviour does not change. Null or zero distance or duration still shows "0" with the speed abbreviation. Miles are still derived from the truncated km/h value.

I am leaving the XML attribute "android:totalAverageSpeed" in the @BindingAdapter annotation alone. Renaming it would mean editing every layout that binds it, and data binding maps attributes to parameters by position, not by name. So the Kotlin rename is local. Any layouts using the attribute probably stay valid without edits, but I should grep them to confirm they pass a duration. Existing tests of the adapter should pass unchanged. If I add one, it should pin the 30 km/h example, a zero-duration case, and the mile conversion.